Confirmation dialogs across the app are opened through several differently named AlertDialogBuilder entry points (showDialog, show, showConfirm), which makes callers inconsistent and harder to maintain. The "close 非诚勿扰 and clear data" prompt should go through the same single confirm-dialog entry point as the rest.

ClearDataClickListener.onClick opens the clear-data confirmation by calling AlertDialogBuilder.showDialog with the presenter's activity, its layout inflater, a title, a message, "确定"/"取消" labels, a true flag, and a ClearDataConfirmListener and a ClearDataCancelListener. Other callers reach the same kind of dialog through show or showConfirm, so there are several names for one behaviour. The builder is being consolidated on showConfirmDialog, and this call site has to follow.

The argument list matches the new entry point, so I am only switching the method name. Title, message, labels, the flag and both listeners stay as they are, and so do the NBSActionInstrumentation enter/exit calls around it. The other call sites, such as GenderClickListener, BackClickListener, CreateShopActivity, ClearDescribeClickListener and JobSelectClickListener, move in step. Any remaining callers of the old names still need a look. A test should check that clicking opens the dialog with the same texts and that confirm and cancel still reach their listeners.